The on-demand collector base classes, including the multi-SIM one, override a method whose name carries an unclear, build-specific suffix. They also rely on an unclear helper class, `h_2`, for copying lists. Subclassers and maintainers need one stable `collectItem()` method that works across SDK releases. They also need list copying through the standard Kotlin collections API.

Today `MultiSimDataCollectorEx` overrides `collectItem$sdk_3_3_1_1013_release()`. It builds a list of `SimDataModel` from `getCollectedItem()`, parsing the mobile country and network codes with `Integer.parseInt`. It then wraps the list with `h_2.E0`. The suffixed name ties every subclass to one release string. `h_2` is unclear and could change under us. The same pattern runs through the sibling collectors: NetworkInterfaces, LatestAccessPoints, OS, SimData and the rest. I rename the override to plain `collectItem()` and switch to `CollectionsKt.toList`, which copies the iterable into a list the same way.

The base `OnDemandCollectorEx`, and whatever calls the collect method, probably needs the same rename. Otherwise `@Override` fails to compile, so I still need to check those. The behaviour should stay identical. A null from `getCollectedItem()` still returns null, and an empty SIM list still yields a model with an empty list. A test should pin down both of these, plus the sim type and field mapping when the method is called through the base-class reference.